The SelectionAdder operation is hard to read and maintain because its base class, parameters and helper types are referred to by cryptic names such as zb1, ie0, kz1, qm1, ac1, yf1 and re0. These should be replaced with descriptive names so the code can be understood and changed with confidence. Behaviour must stay exactly the same.

Today SelectionAdder extends zb1, and its a method takes ie0, NodeApplier, kz1, qm1 and ac1. It reads a RecomposeScopeHolder from operations.c(0) and returns early when manager.a is null. Otherwise it wraps that set in a yf1, puts it in manager.i (creating the map on first use), and posts a re0 with -1 to manager.e. The logic is fine. Only the type names hide what is going on, so my plan is a pure rename of the types, here and across the project. From how they are used, they probably are a change operation, the operation arguments, a slot writer, a remember-event dispatcher, an error context, a set of paused remembers and a remembered-after event.

I'm leaving field and method names such as a, e, i, m, b and c alone, and w51 too, to keep this change small and mechanical. Every other subclass of the base class, and every caller of these types, needs the same renames or the build will break. No new behaviour needs testing. Existing tests should still show that nothing is recorded when manager.a is null, and that the map is created once and then reused.